When the "start.url" or "set.room" request fails during startup, the failure goes to a shared generic error handler instead of the flow that made the request. Startup can then stall or behave inconsistently. Each request's own flow should handle its failure, so startup can recover or go on in a controlled way.

Right now both startup requests, "start.url" and "set.room", register their own success handlers, startUrlHandler and roomHandler, but send failures to a common errorHandler. That shared handler probably knows nothing about which step failed. So the step-specific logic, such as moving on to the next screen or falling back to defaults, never runs on error, and the startup sequence can be left hanging. The simplest fix is to route each request's error to the same handler as its success. That keeps the continuation logic in one place per step.

The alternative is to teach errorHandler to tell the two requests apart. That would spread startup state across handlers. It only works if startUrlHandler and roomHandler can tell a failed response from a good one, which still needs a look. They must not read missing data as a good result. A test should force each request to fail and check that startup still moves forward instead of stalling.